The summary screen's view binding relies on lookup and click helpers from a package whose name, `unnamed`, is unclear and does not match the ButterKnife `Unbinder` contract the class implements. The sibling bindings for the saving-withdraw, monthly-modify and new-loan screens share the same dependency. The bindings should use ButterKnife's own runtime helpers so they follow the library's conventions, including its click handling. The nine summary views, the approve and terms clicks, and the one-shot unbind should keep working as they do now. This matters for build consistency and for how taps on these buttons behave.

Today `NewSavingSummaryFragment_ViewBinding` fills nine fields on the fragment, from the toolbar down to the progress loader, through `ViewFinder.findRequiredViewAsType`. It looks up the approve button and the terms expander through `ViewFinder.findRequiredView`. Each of those two views gets a `ClickListener` whose `doClick` forwards to `onContinueButtonClick` or `showTerms`, and each is stored in `approveButtonView` or `termsView` so unbind can clear it later. The listeners are attached through `InstrumentationCallbacks.setOnClickListenerCalled`, not straight through the view. Both helpers come from a package whose name is unclear. Nothing about it ties it to ButterKnife, even though the class implements `Unbinder`.

The fix I want is narrow. I will repoint the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the call sites to match. The method names the binding already uses, `findRequiredViewAsType` and `findRequiredView`, and the abstract `doClick(View)` hook should line up with what ButterKnife's runtime provides, so I expect every line to keep its arguments. That means the same ids, the same "field '...'" and "method '...'" description strings, and the same target classes. That is the reason I keep this a one-for-one swap and leave the structure alone. I could write plain `findViewById` with casts and `View.OnClickListener`, but that would throw away the descriptive failure messages and drift away from the generated form the other bindings share. I also keep `InstrumentationCallbacks.setOnClickListenerCalled` as the attachment point, because that wrapper is separate from the helper package I am replacing.

I need to look at one behaviour difference. The ButterKnife listener probably debounces, so a second tap that lands right after the first may be dropped. For approve, which leads to `onContinueButtonClick`, that is likely welcome because it guards against a double submit. For `showTerms` it should make no visible difference. I should confirm that nothing on this screen depends on rapid repeated taps reaching the fragment.

Edge cases stay as they are now. A layout missing any of these ids should still fail at bind time with a message that names the field or method. A view of the wrong type should still fail the typed lookup. The local `view` is reused for the terms lookup, and that is still harmless because `approveButtonView` already holds the approve view. Unbind is documented to run only once. I am not touching that method, but I will read it to make sure it doesn't use anything from the old package.

The same swap is needed in the other binding classes: the saving-withdraw and monthly-modify fragments, and the new-loan summary. The new-loan summary also called `findViewAsType` and `findView`, and those should become the required variants with a `castView` where a field is typed. That part is a real behaviour change for that class, because a missing view will throw instead of slipping through. I should check its layout. I also need to grep for any other remaining reference to the old package, confirm the ButterKnife runtime is on the module's dependency list, and then see whether the old package can go.

A test should inflate the summary layout, bind it, and assert that all nine fields are non-null and of the expected types. It should check that tapping approve calls `onContinueButtonClick` once and that tapping the terms view calls `showTerms` once. Another case should drop one id from the layout and expect the binding to throw with the field name in the message. If practical, a test should also pin down the debounce: two taps in the same frame on approve should reach the fragment only once.